When the page asks the app through the JavaScript bridge to save a picture (type 15, a base64 image), saving can fail or crash. The bridge call runs on the WebView's own thread, but the code that reports the result touches the WebView and shows a toast from that thread. The result should reach the page through clientPicSaveSucc, the toast should show, and the saved file should go to the media scanner, whichever thread made the call.

Today downloadSuccess calls webViewPlayDescription.loadUrl("javascript:clientPicSaveSucc('succ')") directly, then shows the "已成功保存到手机相册" toast and calls notifyPhotoAlbum. downloadFail does the same with 'fail' and "保存失败，请重试". Both run on whatever thread jsSetApp was invoked on. For a real WebView that is the JavaBridge thread, not the main thread, so loadUrl and the toast run off the UI thread. The type 106 branch has the same fault: it calls clearHistory straight from the bridge. I'll post each of these onto the UI thread with runOnUiThread. I won't hand the whole jsSetApp dispatch to the main thread, because the base64 decode and file write should stay off it. Inside each Runnable I check webViewPlayDescription for null, since by the time the post runs onDestroy may have cleared it. The toast and notifyPhotoAlbum still go ahead in that case, because the file was written anyway. Other branches that touch views may need the same look.

The test should reproduce the real threading. It starts ActionDetailActivity, takes the "webCallLocal" interface from the ShadowWebView, and calls jsSetApp with a tiny base64 PNG from a separate Thread. It joins that thread, then waits for the success toast. It then checks that the last loaded URL is exactly the clientPicSaveSucc('succ') call and that ShadowMediaScannerConnection recorded one saved path.